In the text message input dialog, pressing Done, Enter or Send on the keyboard closes the dialog, but the typed message is never handed to the send listener, so nothing is actually sent. A hardware Enter key also falls through unhandled. Submitting from the keyboard should deliver the text and the current danmu setting to the listener before the dialog closes.

Right now the editor action listener switches on actionId. For IME_ACTION_DONE, and for an actionId equal to KeyEvent.KEYCODE_ENTER, it hides the keyboard and dismisses when there is text, and otherwise shows a toast. IME_ACTION_SEND dismisses and returns false. None of these paths calls mOnTextSendListener, so the message is dropped. A physical Enter key also arrives as IME_NULL with a key event attached, and that lands in the default branch.

I'll turn an IME_NULL action with a non-null ACTION_DOWN Enter event into IME_ACTION_DONE, so it shares the Done path. Checking for ACTION_DOWN keeps the matching key-up from sending a second time. Both the Done/Enter path with non-empty text and the Send path will call onTextSend with the text and mDanmuOpen before dismissing, and both guard against a null listener. The Send path has no empty-text check, so it probably passes empty strings along, and I'm not changing that here. Tests should cover: Done with text calls the listener once; empty text does not call it and keeps the dialog open; a hardware Enter key-down sends exactly once; Send calls the listener and still returns false.